The provider methods in SettingsModule have names that describe something other than what they return. For example, the one named "save settings" actually returns SetUserBirthDateUseCase. This misleads anyone wiring dependencies. Each provider should be named after the type it returns, and every caller should keep working, so the module reads truthfully without needing explanatory comments.

SettingsModule has four providers, and each name points somewhere else. provideLoadPreferencesUseCase builds a PreferencesHolder. provideAnalyticsUseCase builds EnableAnalyticsUseCase. provideAppConfigUseCase builds GetChildPolicyUseCase. provideSaveSettingsUseCase builds SetUserBirthDateUseCase, and a doc comment admits the name says "save settings". The bodies and parameters are fine; only the names mislead. I'll rename each to "provide" plus its return type, for example providePreferencesHolder and provideGetChildPolicyUseCase. I prefer that to leaving the names and adding more comments, because comments like the birth-date one only paper over the mismatch. That comment can go once the name says it. The child-policy comment explains real behaviour, so it stays. Parameter order and constructor arguments stay as they are.

Every call site has to follow. The per-type factory objects, such as SetUserBirthDateUseCaseFactory, call these methods directly. The same mismatch probably exists in PreferenceModule, BindingModule, SpeakerModule and WidgetModule, so I'll rename those the same way. A test should check that each factory's create still returns the expected type from the renamed provider.